The group-invite screen (SelectFriendjiaActivity) holds the comma-joined list of chosen friend ids in a field just called `s`, and the broadcast manager in the success callback is a local named `manger`. Both names make the invite flow harder to follow. The `s` field is set in the title_more click handler and read later in addqun, so the reader has to trace it across methods. The same `s` pattern appears in the sibling friend-select and group-delete screens. I want descriptive names here, with no change to behaviour, to request parameters or to the log output.

Right now the title_more branch loops over `lists`. It assigns the first id to `s` and appends ",id" for each later one, logs it as "s=…", and then calls addqun. addqun posts `s` as user_id_str alongside token and the "id" extra as group_id. On success it builds a LocalBroadcastManager named `manger`, sends "refreshqundetail" and finishes. The name `s` says nothing about the value it holds, and `manger` is a misspelling. The field crosses two methods, so a clear name pays off most there.

I'll rename the field to `joinedIds`, since it describes exactly what the loop produces. I'll also fix the local to `manager`. The doc comments that mention `s` need to say `joinedIds` so they stay accurate. I'll keep the log prefix "s=" as it is. Changing log text isn't part of a pure rename, and someone may be grepping for it. The request parameter keys (user_id_str, group_id) must stay byte-for-byte the same because the server depends on them. I'll leave the join loop's logic alone. One edge case carries over unchanged: with an empty `lists`, the field keeps whatever it held before, which may be null. A rename shouldn't quietly alter that.

For consistency I'll apply the same rename in SelectFriendActivity and QunDelActivity. They build the string the same way and send it as user_id_str or auser_id. Nothing here changes behaviour, so the main check is that each project compiles and that the posted parameters are identical. A test that selects ids like "12" and "7" should still see "12,7" posted as user_id_str with the same group_id. It should also confirm the refresh broadcast still fires on a code 200 response.